The fragment injectors name the same dependency differently. The payment plan promise fragment stores its injector bindings in a field called branoTiaProvider. Other fragments use names such as bindings, viewModelMap and branoTia for the same thing. Readers can't tell these are one concept, and any shared handling of injected fragments has to special-case each name. Every fragment should expose its injector bindings under one conventional name, androidInjector, next to viewModelFactory. This injector should set that field for every class id, with no change to what gets injected or when.

Today this injector switches on switchId and, in every branch, writes two fields on planPromiseFragment. The first is branoTiaProvider, which takes the result of buildBindings() on a ViewModelMapModule. Id 8 is the exception: it casts the delegate to FragmentInjectorFactory and uses buildFactoryMap(). The second is viewModelFactory, which takes the provider result cast to androidx.lifecycle.f1_2. The value being stored is the fragment's injector bindings, but the name branoTiaProvider is unclear and does not say that. The sibling injectors for the payment gateway, change password and biometric access fragments each use yet another name for the same slot.

The underlying need is one vocabulary across injectors. I'm renaming the target field to androidInjector in all 27 explicit branches and the default branch. The other injectors are moving to the same name in this change, and they also settle the provider field on viewModelFactoryProvider. This file already reads viewModelFactoryProvider, so only the fragment field name changes here.

I could leave the field alone and add an accessor with the nicer name, but that keeps two names alive for one thing. The stated goal is for every fragment to be read the same way, and half-renaming defeats that. I could also collapse the nearly identical branches into one. That would change structure, and it would have to keep id 8's different delegate type and source (appComponent rather than providers). This is meant to be a pure rename, so I keep the switch as it is and touch only the assignment targets.

Behaviour has to stay exactly as it is. Id 8 still casts to FragmentInjectorFactory, and the default branch still covers 27 and any out-of-range value with a ViewModelMapModule cast. The ordering is also unchanged: the bindings field is assigned before viewModelFactory. So if the factory cast throws, the fragment keeps the same partially-set state it gets today; only the field's name differs. The comment in case 0 still mentions branoTiaProvider by name. It should probably be reworded to match, but the rename itself doesn't depend on it.

The field declaration on the plan promise fragment class has to be renamed too, or none of this compiles. Any code that reads branoTiaProvider, probably in the fragment's lifecycle code where it serves child injection, needs the same update. The same holds for the other fragments whose injectors are changing alongside this one. I'll also search for reflective or string-based references to the old names, such as keep rules or serialization, since the compiler won't catch those.

A test should build this injector for each id from 0 through 27, plus one out-of-range id. For each, inject a fresh fragment and check that androidInjector is non-null and equals the delegate's buildBindings() result. For id 8 it should instead equal buildFactoryMap() from a FragmentInjectorFactory delegate. viewModelFactory should hold what the corresponding provider returns. A second case should pair a FragmentInjectorFactory with an id other than 8 and confirm it still fails with ClassCastException before either field is touched. That pins down that the rename didn't shift which delegate type each id expects.